The tree hole status popup menu still shows share, collect, uncollect, save, download and filter, even though only deleting a status should be offered there. Every entry except delete needs to go, so the menu leads straight to the delete confirmation.

In showPopupMenu, TreeHoleFragment inflates the shared status_item_action_menu. Today it removes only complaint_item, and its comment claims the one action left leads to the delete confirmation. That is not true. The inflated menu also carries share_item, collect_item, delete_collect_item, save_item, downlaod_item and filter_item, so those still show up for tree hole statuses. The menu resource is probably shared with other status lists that need those entries, so I won't edit the XML. I'll take the Menu from popup.getMenu() once and remove each unwanted id there. The downlaod_item spelling is odd, but it is the id's actual name and has to be used as is.

removeItem does nothing when an id is absent, so removing an id the menu may lack is harmless. If someone adds a new entry to the shared menu later, it will reappear here until it is removed too. Whitelisting delete would avoid that, but explicit removals are clearer. The comment needs updating to say every entry but delete is removed. A test should open the popup for a status and check that the only item left is delete and that clicking it brings up the confirmation dialog.